Several components still depend on the app's own event bus wrappers, for example LocationProvider's AppEventBus, while others need Otto's bus. The codebase should publish and subscribe through one Otto Bus instance so that events such as location changes and activity results reach every subscriber. Injection into these classes should keep working without runtime cast failures.

LocationProvider currently stores its bus as an events.AppEventBus and takes one in its constructor. It also null-checks it with Intrinsics.checkNotNullParameter under the name "eventBus". Other classes such as AnchorCheckInManager, GooglePayManager, SecretDjPresenter2 and AvatarManager use differently named local bus types. That means there are several bus abstractions for events like LocationChangedEvent and ActivityResultEvent. I am moving all of them to com.squareup.otto.Bus so that posting and @Subscribe registration happen on a single bus. The minimal change here is to swap the import, the field type and the constructor parameter type. The null check and the field name stay as they are, so callers that pass the bus by position still line up. I could keep the wrapper and have it delegate to Otto, but that keeps two types that can drift apart, so I am replacing the type directly.

The injection wiring has to change in step. SwitchingProvider casts eventBusProvider.get() to the concrete type, and a stale cast would only fail with ClassCastException when get() runs. Every provider case that builds LocationProvider therefore needs its cast updated. It is probably worth a test that resolves LocationProvider through the component and checks that it receives the shared Bus instance. Any subscriber methods that still use the old Subscribe annotation also need to switch to Otto's, or they will stop receiving events without any error.